When the remote host closes the connection partway through a reply, `Fase1Cmd` still adds a junk character to the response. A cut-off A001 can then look complete and be reported as a successful operation. Also, if sending the request fails, the connection is left open. Truncated replies should count as failures, and the connection should close on every path.

In `send`, the read loop calls `inFromServer.read()` and appends `(char) aux` before the `while (aux >= 0)` condition is checked again. When the stream ends, the -1 is therefore turned into a character and added to `response`. A host that sends one character short and then closes produces a reply of the expected length, with a garbage final character. The framing or length checks that follow probably accept that as a full A001. The fix is to break out as soon as `read()` returns a negative value, so only real bytes are kept. I prefer this to a length or content check afterwards, because the extra character should never be there at all.

There is a second problem on the write side. The catch block around the write sets success to false and rethrows. That happens before the part whose cleanup closes the connection, so I call `stopConecction(idOperacion)` there. I also correct the comment so it no longer claims the closing happens in a `finally`. `Fase2Cmd` and `TCPDAO` share both patterns and need the same treatment.

The test should use a local server socket. It reads the 82-byte R001, sends back an A001 one character short (89 characters), and closes. Then it asserts that `isSuccess()` is false.